Every caller that reads the saved "LoginResponse" from PreferenceManager has to cast the result to LoginResponse, even though the class is already passed in. These casts are noisy and repetitive. Callers should get a correctly typed object back directly, with no cast at each call site.

Today getOnGoingBatches casts the value from PreferenceManager.getSavedObjectFromPreference to LoginResponse, although the call already passes LoginResponse.class. The same cast shows up in getTrainingList, JobsAdapter.applyForJob and BatchAdapter.applyBatch. In the adapters it forces an awkward extra set of parentheses around the cast helper call before the chained getResult().getUserMaster().getID() calls. The likely cause is that the helper returns Object and ignores the class it is given for typing. I'll make getSavedObjectFromPreference generic, so it returns T when given a Class<T>. Then every caller can drop its cast. That is cleaner than adding a LoginResponse-specific getter, because the helper already takes the class and other preference types can benefit too.

The null behaviour stays the same. If nothing is stored, object is null and getResult() throws, as the comments say. The helper's signature needs changing, and any remaining callers elsewhere should probably be checked as well. A test should confirm that a saved LoginResponse comes back typed and with its fields intact.